StopwatchRecordSection is hard to read and maintain because it depends on types and helpers with opaque names: it implements dt2, overrides a(), and compares fields with xi1.e. It should use clear, meaningful names, matching the renaming going on across the project, and its behaviour should stay exactly the same.

Today StopwatchRecordSection implements an interface called dt2 and overrides a(), which returns -99 for a header and -100 otherwise. That is the view-type code the RecyclerView adapter probably uses. Its equals compares isHeader directly, then title and record through xi1.e, a null-safe equality helper. None of these names says what it does. The same helper is being replaced by kotlin.jvm.internal.Intrinsics.areEqual across the project, and callback types like t81 are getting descriptive names. So I am renaming this class's dependencies in the same way and not adding local wrappers.

The interface becomes ListItem and its method becomes viewType(). Every other implementer of dt2 and every caller of a() has to follow, so the adapter code still needs a look. Intrinsics.areEqual treats nulls the same way, so equals behaves as before. A test should check that viewType still returns -99 and -100, and that equals still handles null titles and records correctly.